The parameter of NsdBroadcast.registerService is named `services`, but it holds the single name the device advertises over network service discovery. The misleading name makes the method harder to read and use correctly. It should say plainly that the value is one service name.

Right now registerService(int port, final String services) takes a string that it stores in ranStr and passes to serviceInfo.setServiceName, so the value is one service name, not a set of services. The plural name suggests a list or several types, which misleads callers and readers. The fix is a rename to serviceName. I'm choosing that over something like `name` because it matches the NsdServiceInfo setter it feeds.

The behaviour must not change. The isRegistered guard, the port assignment, SERVICE_TYPE and the registration call all stay the same, and the comment about repeated calls before onServiceRegistered still holds. Java passes arguments by position, so callers need no edits. I'm making similar readability renames elsewhere: endpointId instead of `s` in HotspotDiscovery, and languageNames and inflater in CustomAdapter. No new test is needed beyond checking that the project still compiles.